The image share screen (BaseImgShareActivity) no longer builds against the current base classes and libraries. It still relies on Kotlin synthetic view access for the share buttons and the preview image. It also overrides lifecycle hooks and a view callback under names that the base activity and the view interface no longer declare, and it imports a presenter from a package that has changed. The screen should compile again and keep working as before. It should load the share image, enable the QQ/WeChat buttons once the image URL arrives, and not crash when it is opened without a "fromPage" extra.

Today the activity resolves `qqAndWechatShareView` and `imgShare` through `kotlinx.android.synthetic.main.act_learnedwords_share.*`. It overrides `initContentView()` and `initUiAndData()` from `BaseLoadingActivity`, and it receives the image URL through `setImageUrl(url)` as its view callback. Its presenter comes from `ui.presenter.LearnRecordSharePresenter`. The other activities that now extend `BaseLoadingActivity` or `BaseActivity` override `getLayoutResId()`, `initData()` or `initViews()` instead, and they look views up with `findViewById` or ButterKnife. I'm matching this screen to that contract. Synthetics have to go because that plugin is no longer usable here.

For the views, I'll declare two `by lazy` properties that call `findViewById` with `R.id.qqAndWechatShareView` and `R.id.imgShare`. Lazy lookup lets the rest of the file keep the same names without being rewritten. The view is only resolved after the layout is set, which happens before `initData()` runs. The view interface is now imported as `MessageCallback` under the alias `LearnRecordShareView`, and the presenter is `presenter.StringPresenter` under the alias `LearnRecordSharePresenter`. With the aliases, the class header and the injected field stay the same. The URL callback therefore becomes `showHint(url: String?)`. Its body still stores `imgUrl`, hides loading and enables the share view. I'm also switching `qqAndWechatShareView.setClickable()` to a safe call so it matches the existing `?.setViewClickListener(this)`.

There is one nullability edge. `intent.getStringExtra("fromPage")` returns a nullable `String`, but `fromPage` is a non-null `String`. I'll default it to `""`, so a launch without the extra no longer throws. The `when(fromPage)` then simply matches no branch. `networkValue` is already nullable, so it doesn't need the same treatment.

I still need to check that `StringPresenter` exposes the request method this activity calls and that `MessageCallback` declares nothing else I must override. A test should pin down three things: launching without "fromPage" doesn't crash, `showHint` enables the share buttons, and the image view is found after the layout is inflated.